In the fruit screen's goods list, a product with no measure can show the unit text of whatever product last used its recycled row. For example, switching categories leaves stale units beside loose goods. Goods without a measure should show no unit at all, whichever row they land in.

In CommondityAdapter, the unit text is set only when getSpecMeasure() is non-null. With a weight and value it shows the df2-formatted value, the weight, a slash and the measure. Otherwise it shows a slash and the measure. When the measure is null, textUnit is never touched, so a recycled convertView keeps the previous item's text. The fix is an else branch that sets it to "". I prefer this to clearing the view in the inflation branch, because recycled views skip that path. The same stale-state pattern shows up elsewhere and needs the same treatment: the DeliveryAdapter shop name when no store matches, and the ChitAdapter checkbox for a voucher below its limit.

For the test, I open FruitActivity from text_fruit with "红富士苹果". I tap "果切果篮" so rows get filled with measured goods, and check that "干果" is listed in TYPES. Then I switch to "干果". GOODS should read "每日坚果 750g/袋 39.9元 散装核桃 25.0元". The walnuts have no measure, so their unit must be blank and not inherited from a recycled row.